The GCM refresh path builds message strings for the sender id and the topic unsubscribe, then throws them away without ever logging them. That is dead work that misleads readers into thinking something gets logged. Drop it from this handler, as is being done across the codebase.

In GcmRefreshHandler, after calling getSenderId(), the code builds a StringBuilder reading "GCM Sender ID: " plus the id or "not available", and never uses it. Inside the unsubscribe try block, after FirebaseMessaging.getInstance().unsubscribeFromTopic(...) runs, it builds "Unsubscribed from GCM topic " with storedSenderId appended, and that is also discarded. Both have no side effects beyond the allocation and any toString calls on the appended values. The comments above them admit the message is never logged. The same pattern appears in other classes, such as SlcTrigger and BasicNotificationService, so this fits the wider cleanup.

I could route these through Log, but the existing Log calls here are warnings, and adding new debug output is a separate decision. Removing them is the minimal, behaviour-neutral step. Nothing else depends on them. The senderId.isAbsent() check, the unsubscribe call and the warning on exception stay exactly as they are, and a test should confirm the unsubscribe and subscription handling are unchanged.